The discount list screen misbehaves in two ways. A second instance of the activity can start with a stale "already loaded" state and skip its first load. Switching between the two status tabs while a request is still running lets the older response fill the newly chosen tab, or a late failure throw off its paging. Each tab should show only data for its own status, and every new screen should load on open.

Right now `isFirst` is a static field, so every instance of the activity shares it. Tab selection sets it true so that onResume skips a second load, and opening create or detail sets it false. Because the field is static, that value survives past the instance that set it. A fresh instance can find it already true and never load its list on first resume. Making it an instance field, starting false, gives each new instance its own first load in onResume. Nothing else relies on it being shared, as far as I know, though I'll check the other uses to be sure.

The second problem is in the list request. It reads `dicountStatus` when it builds the URL, but the callbacks read the live field when they decide which list to fill. If the user switches tabs before the reply arrives, data for the old status lands in the new tab's view. Also, onError does `PageCount--` against the new tab's paging, which the new tab has probably reset. I'll capture the status in a final local before the request. onResponse still dismisses the dialog but then returns early if the status has changed. onError rolls back PageCount only when the status still matches. The stopRefresh/stopLoadMore calls stay as they are. A test should switch tabs mid-request and check that the old response is ignored and PageCount is unchanged. It should also check that a second instance loads on its first resume.